Across the card classes, including ExpenseCard, the builder methods assign a freshly constructed SelectableItem.Bounds or SelectableItem.ItemInfo to a local variable and then return it on the next line. The redundant locals add noise and trigger lint warnings. I want them returned directly, with no change in behavior.

In ExpenseCard, the details builder creates a SelectableItem.Bounds holding the total pair and a null second slot, stores it in detailsLabels, and returns it. The header builder does the same with a SelectableItem.ItemInfo, stored in header, built from userImageId, the value 1, the name, the travel or non-travel label, and the billing ID label joined with the item ID. Neither local is read anywhere else, so returning each constructor call directly is equivalent. It also matches the "local variable is redundant" inspection.

I am not renaming anything, reordering arguments, or changing how the strings are formatted. A null second slot in Bounds stays exactly as it is. ProjectCard, ProjectSummaryCard, PositionCard, the Engagement cards, TaskCard, TotalsCard and JobCard follow the same pattern and get the same edit. Existing card tests should still pass unchanged. A useful check is that each builder still produces the same labels, including the null second detail slot.